The ad base classes carry awkward numbered names. The abstract display method is `show2`, the config-string helper is `getString2`, and two nested classes keep their view-state listener in fields called `listener2` and `listener3`. Every caller and subclass repeats these names, and they say nothing about purpose. The public API should use the plain names (`show`, `getString`) and consistent field naming, with no change in behaviour.

In AdNetworkBase the abstract `show2(Activity)` is what every ad type overrides. That includes the empty overrides in the base file itself, MoPubInterstitialAd, and several Appodeal ad classes. `getString2(key, strKey)` only forwards to `getConfigString`. Two nested classes each store a ViewStateListener through `setListener`, in one case as `listener2` and in the other as `listener3`. These suffixes have no meaning that I can tell. I am renaming rather than adding aliases next to the old names. Keeping `show2` as a deprecated forwarder would leave two entry points, and the numbered names would stay in the API.

This is a signature rename, so every override and call site has to move with it. That covers MoPubAds and AppodealAds, including the call inside AppodealAds that shows the ad right after it loads. It also covers WidgetConfigActivity's onAdLoaded callback and the comments in MoPubAds and AppodealAds that mention `show2`. Any subclass that reads `listener2` or `listener3` directly will stop compiling, which needs a search across the whole project. Renaming `getString2` to `getString` could collide with an inherited `getString`, so I should check the resolution. The existing MoPubAdsTest and AppodealAdsTest should pass unchanged once they call `show`. They cover the "loaded", "shown" order and the Appodeal rule that repeated shows between loads display the ad only once.